On the rescue info screen, saving only checks that the name, mobile and emergency contact fields are filled in. The activate path also rejects malformed phone numbers. Saving should reject an invalid mobile or contact phone the same way, so bad numbers are not stored.

Right now `save()` runs `checkEmpty` on all four EditTexts. The code's own comment says the active path also runs both phone numbers through `isMobileNumber`. So a user can save "123" as the mobile or the emergency contact phone. The error texts "请输入正确的手机号" and "请输入正确的紧急联系人电话" already ask for a correct number, but the empty-only check never enforces that. I'll switch the two phone fields to `checkMobile`, with the same messages. That check probably covers the empty case as well, which I still need to confirm. The two name fields keep `checkEmpty`. I'll also rewrite the comment so it says save now matches active.

I'm not adding a separate regex in `save()`. Reusing the same validation keeps save and active from drifting apart. Surrounding whitespace needs a look, to see how `checkMobile` trims input compared with `checkEmpty`. A test should pin down three things: saving with a malformed mobile shows the mobile message, saving with a malformed contact phone shows the contact message, and in both cases nothing is saved.